The conversation screen's image previews can't be opened today. The multi-image gallery and the single-photo viewer have ViewModels, but the hand-written app and activity components never wire them, so their factories have nothing to build from. Users tapping a group image should see the gallery of that group's images, be able to save one, and, in the single-photo view, have any QR code or barcode in the picture read out.

The application component holds one Provider field per dependency and fills each in its constructor with a lambda or constructor reference. The activity component builds a string-keyed map of ViewModel factories that take those fields. The gallery ViewModel needs a use case that observes a group's image messages, a mapper that turns each member entity into an item, the existing message-image-source and save-image use cases, and the application. The single-photo ViewModel needs the image-source use case and a barcode decoder. None of the first two or the decoder is registered, so I add three fields and initialize them the same way as their neighbors. The image-observing use case gets conversationRepositoryProvider and ioDispatcherProvider. The mapper and decoder take no arguments, so MemberItemMapper::new and BarcodeUtil::new are enough.

Each provider builds a fresh object on every get(), as the existing fields do. I keep that rather than caching instances, because the mapper and decoder hold no state. On the activity side, two map entries keyed by the ViewModels' fully qualified names call the new factory providers. The ViewModel also has to call the mapper through its From(entity) input, and its save path should download the image file through Glide before saving. Tests should check that both keys resolve to working factories, and that the decoder returns null when a bitmap has no code in it.